The journal job test closes the journal and switches tabs by calling window and tab methods directly. That skips the real input path, so a broken back key or tab button would still let the test pass. The test should drive the journal the way a player does: a back key press and taps on the buttons.

Right now the test opens the crafting tab, checks the alchemy guide's recipes page, and then calls journal.hide(). After pressing J it calls journal.tabs.select(2) and journal.onTabChanged(2), then sets CatalogTab.currentTab to 0 and calls catalog.rebuild(). These calls set the state by hand, so the dispatch from input to button to tab change is never tested. A wiring bug there would go unnoticed. The other job tests are moving to taps and keys through NewRunFromTitleTest.gl, and this test should follow.

So I close the window with gl.key(KeyEvent.KEYCODE_BACK) and tap journal.tabs.buttons[2] and then catalog.tabs.buttons[0]. Taps go through hit-testing, so the buttons have to be laid out and visible. The casting of journal.currentTab to CatalogTab now checks that the tap really switched tabs. The final assertions stay as they are: the axe entry is known and its title matches its name.